The "myself" tab only loads the user's figures once, when its view is first created, so coming back to the tab shows stale earnings and profile data. It should show the saved user right away and refresh from the backend every time it is shown. It should also not touch the screen when a late reply arrives after the tab was left.

Right now `initData()` is called at the end of `onCreateView`, and `onStart` is empty. `initView()`, which reads the cached `USERINFO` from SharedPreferences, only runs once a successful getUserInfo reply arrives as message 1. The result is that the tab fetches only when its view is built. Until the reply comes, the invite-code and level rows keep whatever visibility the layout gives them. I'll move the work into `onStart`: call `initView()` first so the saved user appears immediately, then `initData()` to ask the backend for fresh figures. I'll also update the doc comment on `initView` to match.

Fetching on every start means replies can come back after the user has left the tab, or after the screen is re-created. So `handleMessage` first checks `isAlive()` and returns false if the fragment is gone. I still need to confirm what `isAlive()` in `BaseFragment` actually checks. A test should show cached data on start, refresh on each return, and ignore a reply delivered after the fragment is detached.